After an employee update is posted, the local employee record is written from what we sent rather than what the server returned, so server-set fields never reach the cache. Employee request URLs also carry the access token as a query parameter when it is already supplied separately.

In the update path I post to `getEmployeeUrl(employee.getId())` and build `createdEmployee` from `result.result`. But I then pass the original `employee` to `serviceHelper.updateResult`, so the cached row under `MerchantsContract.Employees.contentUriWithAccount(account)` holds the request body and misses anything the server adds or normalises. The fix is to pass `createdEmployee` and keep the same `"id = ?"` selection on `employee.getId()`. I am not re-querying afterwards because the response already has the authoritative object, which is also what the method returns.

`getEmployeeUrl` appends `?expand=roles&access_token=...` even though the post call receives `merchantImpl.getToken()` as its own argument. I want the URL to end at `?expand=roles`, with or without the `/employeeId` segment. Every caller of `getEmployeeUrl` still needs a look to confirm it hands the token to the transport; a caller that relied on the query string would then send no token. Tests should check the exact URL for both the null and non-null id cases, and that the cached row matches the parsed response.